When window positions are being saved and the preferences file holds keys for only one toolbar, the program fails to start. This happens, for example, when the Help toolbar was closed before the preferences were written. A missing toolbar entry should not break startup. That toolbar should simply open at its default place, while the main window and any toolbar whose keys are saved are restored as before.

Today, when `isSaveLocationAndSizeWindows()` is true, I call `setValues(0)` and `setValues(1)` unconditionally. `setValues` reads keys such as "toolbar" + nb + "_width" from `PreferencesManager.getPrefsList()` and passes each to `Integer.parseInt`. If the Help toolbar's keys were never saved, the string is null. `parseInt` then throws `NumberFormatException`, and by the existing comment that exception ends up in the catch in `main`. So a perfectly normal preferences file stops the whole start. The narrowest fix is to decide per toolbar. I will take the saved-values branch only when that toolbar's "_width" key is present, and otherwise fall into the existing else branch that places it by default.

I prefer this to catching the exception inside `setValues`. Catching there could leave a toolbar half-configured, and it would hide real parse errors. I only test the width key and assume its sibling keys ("_lenght", "_posX", "_posY") are written together with it. I will reword the comment in `setValues` to state that precondition. A test should write a file with the window keys and only the toolbar0 keys, then start the program. It should check that the main window and the first toolbar come back at their saved points, and that Help appears at its default location.